On the share screen, tapping "copy" does nothing. It reads the current user's id, then stops. Users expect the copy action to put a shareable invite link for their own profile on the clipboard, so they can paste it into any app.

Right now `onCopyClick` in `SharePresenter` reads the current user from `userRepository.getCurrentUserFromCache()` and turns its id into a string. Then it returns without using it, so the copy button has no visible effect. What's missing is building the link and handing it to the view. There is already a `FireBaseDynamicLinkGeneration` helper in the presentation package with `generateFirebaseDynamicLongLinkUser`. I'll build the long link from the user id and pass it to a `copyToClipboard` call on the view state. I'm using the long link because it's produced synchronously from the id. A short link would need an async round trip, and that's more than this button needs.

There's one edge case. If the cache has no user, `?.id.toString()` gives the string "null", and that ends up in the link. That needs a look. The view interface probably needs a `copyToClipboard(String)` method, and the fragment has to implement it with ClipboardManager. A presenter test should check that `copyToClipboard` gets the link generated for the cached user's id.